The no-argument callbacks in this package, such as SwitchStateValueProvider, implement a home-grown ValueSupplier interface with a get() method. Because of that, they cannot be passed where Kotlin and Compose code expects an ordinary zero-argument function. They should be usable as standard Kotlin no-argument function values, so callers need no adapters.

SwitchStateValueProvider holds a kind byte and a SwitchState. Its get() returns the stored value for kind 0 and computes the value for any other kind. The trouble is the interface, not that logic. ValueSupplier is local to this package, so anything typed as a Kotlin zero-argument function cannot accept these objects. I could wrap each one in an adapter at the call sites, but that adds an allocation and indirection per callback. Implementing kotlin.jvm.functions.Function0 directly and renaming get() to invoke() is simpler. The switch body stays as it is.

The same move has to happen in every sibling class: ResetStateAction, ToggleStateLambda, FlagResetter, SerializersProvider, and the others. Some of those classes also swap LambdaBase for kotlin.jvm.internal.Lambda, UnitValue for kotlin.Unit, and CollectionUtils for CollectionsKt. Every caller that still calls get() must switch to invoke(). Whether ValueSupplier can then be deleted still needs a look. A test should check that each kind returns the same value through invoke() as it did through get().